When a capture point is deregistered and the database rejects the call, for example because the reason text is too long, the error is only logged. The caller believes the deregistration succeeded. Failures should reach the caller so it can react and report them.

The deregistration method in PuntoCapturaImpl, probably bajaPuntoCaptura, prepares a stored-procedure call, binds the reason, the user and the username, and calls executeQuery. It discards the result. It catches SQLException and NamingException, logs the localized message and then returns normally. Because the method returns nothing useful, a rejected call looks the same as a successful one to the caller.

I will keep the logging and then rethrow the caught exception wrapped in an EJBException. This is a @Stateless bean, so a system exception makes the container roll back the transaction, and it changes no signature that callers or the interface depend on. Returning a boolean like modificarPuntoCaptura does would mean changing the interface, and callers could ignore the result. I also need to update the comment. The test should check that a reason of 501 characters raises EJBException and that the number of capture points above 16000 stays at 2. After that, a valid deregistration should still bring the count down to 1.